In the contact-and-help icon mapper, the static icon map is built through an oddly named helper, `kotlin.collections.b_2.l(...)`. Nobody reading the class can tell from that call what kind of map it produces. The construction should read as a plain, recognisable Kotlin map-building call. The seven item-to-icon pairs and the fallback to the default icon for unlisted types must stay as they are.

Today `iconByItemType` is filled by calling `kotlin.collections.b_2.l` with seven `TuplesKt.to` pairs. These map TICKET_SCANNER, HELP, SHOPS, CONTACT_US, CAREERS, ABOUT and RESPONSIBLE_GAMING to fields on `IconResIds`. The name `b_2.l` says nothing about what it returns, so the class is hard to review and depends on a helper whose meaning is unclear. The settings mapper builds its three-entry map the same way and gets the same cleanup. The marathon state mapper has similar cryptic calls, for example `.u()`, `.r(...)` and `.l(...)`, which become `getDays()`, `isBefore` and `isAfter`. So this is a readability pass across several files.

I'll use `kotlin.collections.MapsKt.mapOf` with the same pairs in the same order. It is the standard Java-visible entry point for Kotlin's `mapOf`. I keep the field static, public and typed as `Map`, so callers of `iconByItemType` and `getIconRes` are untouched. The doc comment says a missing type is not an error and `getIconRes` falls back to `defaultIconRes`, and nothing in that path changes. I should still check that `MapsKt` resolves on the classpath and that nothing else references `b_2.l`.

A test should pin down two things. Each of the seven item types must map to its matching `IconResIds` value. A type outside the map must come back as the default icon from `getIconRes`.